The reserve-list screen's tests cover shipping a reserved item, but nothing checks the second tab, where a user claims a cash-back. I want a test proving that claiming from that tab succeeds, shows the success message, and removes the claimed row from the list.

The existing test in this class opens UserReserveListActivity, acts on the first page, waits for the "已发货" toast, and then checks that pageItems for that page starts with a HeadViewData. The second page is never exercised. It holds ProductBean rows, each with a btn_submit button, and tapping that button should claim a cash-back. I add a sibling test rather than extending the shipping one, so a failure points straight at the cash-back flow.

The test switches mContentViewPager to item 1. It waits until pageItems.get(1) is non-empty and its first entry is a ProductBean, which keeps it from clicking before data arrives. It records the size, clicks btn_submit on row 0 of pageViews.get(1), and waits for the "领取成功！" toast. It then asserts the size dropped by exactly one. Checking the size pins down that the activity really removes the claimed item and doesn't just toast. I should confirm the shop test's fake backend returns at least one claimable product on that page.